In the session-rename code of the shot list fragment, the local holding the ID of the session being renamed is called `tempName`. That reads as if it were a name, not an ID, and invites mixing it up with the user-entered name. It should be renamed to state its purpose, with behavior unchanged.

When the user confirms a new session name, the code takes `sessionsInDay.get(sessionPos).getSessionId()` and stores it in `tempName`. That value goes to `shotDatabase.updateSessionName` in both the branch that posts to the UI thread and the one that calls the database directly, and to `updateSessionInfoToCloud` in the UI-thread branch only. The variable holds an ID, yet the name suggests a temporary name string. It sits right beside `mSessionName` and `user_Entered_Name`, so a reader could easily pass the wrong argument, for example swapping the ID and the new name in `updateSessionName`.

I'll rename it to `sessionIdToRename` and update every use: the two calls inside the Runnable and the one in the else branch. The Runnable captures the variable, so it must stay effectively final, and a plain rename keeps that. Nothing else changes. No new test is needed; existing rename behavior, meaning the database update and the cloud sync with the right ID, should simply still pass.